The seeded refer-and-earn offer pays the wrong side more. The friend who signs up with a referral code should get 100 coins and the referrer 50, not the other way round. The in-app offer message, timeline text and coin balances should all match this split.

Right now the seed's live offer pays the referrer 100 coins and the new friend 50. The rules test here reads the referral transactions of a user who received a sign-up credit. It expects the first row to be a "Cr" row with reward type "sign-up" worth 50, and a totalAvailable of 50. That user is the friend. So once the split is swapped, both the row's getRewardCoins and getTotalAvailable should be 100. The type and reward-type checks stay as they are, because only the amounts change, not how the transaction is labelled.

The main fix is probably in the seed offer itself and in the strings that describe it. The reward message needs to read "Your friend gets 100 coins on signing up with your code, and you get 50 coins". The second timeline row needs to read "you get 50 coins".

The redemption test in ReferAndEarnTest also has to change. Ravi now holds 50, so an order of 500 no longer tests the 10 % cap against his balance. An order of 300 caps the spend at 30 and leaves 20 available, with 30 used. The tests should pin down both credit amounts and that capped spend.